When a database read is scoped to a default catalog and schema, objects from other catalogs or schemas still leak into the result. Table/view filtering, foreign-key reading and procedure reading all look across every catalog and schema instead of only the one being read. A read narrowed to a catalog/schema should return only tables, views, foreign keys and procedures inside the catalog/schema combinations it covers, where a null catalog or schema matches any.

Today withDefaultCatalogSchema only fills in the default catalog/schema when the filter has none. It returns either itself or a copy, with the same table and view filters. So accepts and get on those filters answer for any catalog and schema, and nothing confines them to the combinations the filter actually targets. I want the returned filter to wrap both tableFilter and viewFilter so that anything outside getCatalogSchemaCombinations is declined, with a null catalog or schema in a combination matching anything. I wrap the existing filters rather than rewriting each filter implementation, because the narrowing belongs to the default-schema step and the wrapped filter keeps its own rules. list() still just delegates. Probably that is fine since listed objects come from the configured filter itself, but it is worth a check.

Elsewhere, JdbcDatabase has to pass the narrowed filter to readForeignKeys too, not the raw one. Otherwise FKs point into schemas whose tables were never read. Procedures and procedure columns should be queried with the default catalog and schema instead of nulls. DatabaseObjectId's hash moves to the name only, so applying a default catalog/schema to an id already in a hash set doesn't strand it. Tests should pin that an object in another schema is rejected by accepts and get returns null for it, that null catalog or schema in a combination matches any, and that FKs and procedures from foreign schemas are excluded.